InterpolationWeights still takes the older AxisMapper and reads its unwind value from AppRuntime. Sibling table builders, such as WaveformTable, are moving to a shared profile-source abstraction and to the shared exception monitor. This class should accept the same kind of source and use the same state, so all the builders stay interchangeable and consistent.

Today the constructor takes an AxisMapper. It calls configure(offset, step, bins) and then map(start, end), and stores the result in scale. Both the constructor and accumulate take an unwind integer from AppRuntime.unwind before they enter their try blocks. WaveformTable is switching to ProfileSource, with setSampling and profileAt, and to ExceptionMonitor.a. If I leave this class on the old types, callers have to supply two different abstractions for what is the same job: set the sampling, then get a profile between two points. So I am changing the parameter type to ProfileSource, calling setSampling and profileAt in the same order with the same arguments, and reading ExceptionMonitor.a instead.

The rest of the class stays as it is: the index and weight allocation, and the bin lookup in accumulate. The work is mostly mechanical. I still need to check that profileAt returns the same array type that scale expects. I also need to look at every caller that builds InterpolationWeights with an AxisMapper and confirm that its arguments map across cleanly. A good test builds the weights from a ProfileSource fixture and checks that scale and the accumulated output match what the old mapper produced for the same inputs.